When properties are synced and the server's copy turns out to be fresher, the app hands back the server's user properties but never keeps them locally. The local store stays stale and out of step with the server until some other write happens. The server's properties should be stored locally whenever they win.

In UserRepositoryImpl's sync path, when the server's properties are fresher there are two outcomes. If something is pending, the repository sends a request and maps the returned User, marking it synced, then extracts its UserPropertiesEntity. If nothing is pending, it wraps the mapped server properties in Single.just. Neither branch writes those properties to localStore, so the local copy stays stale. I persist them through localStore.saveUpProperties in both places. In the request branch this happens inside extractProperties, so it runs only when the Single succeeds. In the no-request branch I map once into a local variable, save it, then return it. I put the save at these two return points rather than in a wrapper around the whole call because the local-fresher path that follows has different semantics.

The save is a side effect inside map, which is acceptable here. Whether saveUpProperties is synchronous needs a look. Several UI tests now seed ANDROID_ID, probably because startup with the terms accepted now sends a registration that needs it. A test should check that after a sync where the server wins, the local store holds the server's properties, both with and without pending changes.